The fund trade screens have to match the renamed trade list base classes. Those now expect onCreateActivity for setup, sendRequest for the query, and a menuPath field. Screens that still override the old names no longer compile against the updated base classes or hook into them. The today's-contract screen needs updating so it keeps working as before.

Today this activity overrides initialize and requestData and sets menuCode. The base list classes are being moved to a new set of hook names. Across the fund screens, initialize becomes onCreateActivity, requestData or sendQuery becomes sendRequest, and menuCode becomes menuPath. Because both methods here are marked final @Override, they have to follow the rename or the class stops compiling. I am renaming them and keeping the bodies as they are. That means functionId 7439 is still set before the super call so the base class can see it. sendRequest still calls prepareRequest and then queryContracts(true, responseHandler). menuPath gets "1-21-15-3" after the super call, which is the same order as before. I am also updating the comment that names the super call.

I am not adding an adapter or keeping the old names as aliases. The sibling screens all move to the new names directly, and a mix of old and new hooks would be confusing. Other subclasses of TradeAbstractListActivity probably need the same rename, and that still needs a look. A test should check that opening the screen sends the contract query with the flag set to true. It should also check that the base class sees functionId 7439 during setup.